The hit shapes for boss attacks, and the run context they test against, have names that give no clue what they are: StrikeShape.IIl1, IIlI, IIll, IlIl, IIIl, IlII, II1I, IIII and IlI1, plus AttackSpec.II11 and RaisedColumns.IIII_2. Anyone writing or reading an attack has to open the record to find out whether it is a circle, a box or a union. These names are also easy to confuse with one another. Give each shape, the run context and the column cell a name that says what it is, and keep every shape's behaviour exactly as it is now.

StrikeShape is a sealed interface. Its only abstract method is hits, which takes a context and a position, and a static centre resolves a target slot to a point. When the slot is out of range or holds no target, centre falls back to the owner's origin. The records that implement it each do one geometric test. IIl1 is a horizontal circle capped at REACH_Y above and below. IIlI is a box rotated by yaw about a pivot. IIll checks a list of raised cells, within a radius of each cell's column. IlIl is a pattern field, and IIIl places a pattern at a fixed point. IlII is a set of beams, II1I is point columns, IIII is an annular sector, and IlI1 is the union of its parts. The context type AttackSpec.II11 carries level, owner, targets and seed. The code already documents these shapes clearly in comments, but the type names tell a reader nothing. Worse, StrikeShape.IIII, StrikeShape.IlI1 and a class also called IlI1 that builds attacks all sit near each other.

The fix is a pure rename, and I take each name from the comment already on the record. IIl1 becomes Circle, IIlI Box, IIll CellColumns, IlIl Pattern, IIIl PlacedPattern, IlII Beams, II1I PointColumns, IIII Sector and IlI1 Union. II11 becomes RunContext. RaisedColumns.IIII_2 becomes Cell, because the CellColumns comment calls its elements cells. I leave field order and component names alone. Every constructor call elsewhere stays positionally the same, and only the type name changes. I could also make IIll's raw List a List of Cell and drop the cast. That would change the record's signature and goes beyond a rename, so I keep the raw list and just cast to the renamed Cell.

This touches more than this file. AttackSpec needs II11 renamed, and it is worth doing its other opaque types in the same pass. IIIl becomes Builder, IllI Kind, IlIl SoundRange and IIII Strike. The comments that name the mark methods by old identifiers should use markFar, markArena and markAimed. RaisedColumns needs the Cell rename. Every attack class that builds shapes must switch to the new names. That includes the class that builds bands from Sector parts inside a Union, and places a Circle at the end. I still need to search the project for any other caller of the old names, including client-side drawing code that probably switches on the record types.

Name clashes inside StrikeShape need a check. Box and Union do not collide with java.util types that this file imports, since it only imports List. Pattern could shadow java.util.regex.Pattern in files that import that class. Where those files refer to StrikeShape.Pattern qualified, nothing breaks, but I should look. The enum constants such as do_ and if_ stay as they are. Renaming them would ripple into serialized or switch code I have not traced, so I keep this pass to type names.

Behaviour must not move at all. Centre's fallback, the REACH_Y bounds, the box's rotation order and the beam and sector maths are all untouched. The pattern's hitsAround, which the placed pattern delegates to, is untouched as well.

ShapeTest already covers this well, and it only needs its types renamed. The circle cases check in and out of radius, a miss above the height cap, and the fallback to the owner through an out-of-range slot. The box test hits along the rotated axis and misses on the unrotated one. The cell test hits near each column and misses between them. The pattern test covers lines and core. Those tests passing unchanged apart from the names is the evidence that the rename kept every shape's results the same.